When a user taps an activity hot-search keyword in the goods-list search screen, the app opens that keyword's landing URL with the click's spm attached. This URL building should stop relying on the shared stat helper and use the common URL utility instead. Behaviour stays the same: the same link opens, with the spm parameter appended.

In the hot-key click handler, `HotSearchBean.isAct(hotKey)` decides whether the keyword is an activity. If it is, `RouterNavigator.navigate` gets `hotKey.landingUrl` with `spm` (from `bean.currentSpm`) appended through the `addUrlParams` extension from `app.core.common.stat`. Otherwise the keyword goes to `searchGoods` with `"hot_search"`. The only reason this fragment depends on the stat package is that one extension, and the need is to move the call to `UrlHelper.appendParams` in `com.gallafen.common.url`.

I write the call with the fully qualified name and drop the `addUrlParams` import. I wrap it in `landingUrl?.let { ... }` so a null landing URL still reaches `navigate` as null, just as the safe call did before. I don't rewrite it as an extension, because `appendParams` takes the URL as an argument. I still need to check that `appendParams` handles URLs that already have a query string or a fragment the way the old helper did.

A test should check two things. For an activity keyword with a landing URL, navigation should go to that URL with `spm` equal to the current spm. A null landing URL should still call navigate with null. Other uses of `addUrlParams` in the project probably need the same change, but I will look at them separately.